The contact-reading and search code in CustomContactPickerView uses misleading local names, which makes it harder to follow and easy to misread. The cursor index for the phone TYPE column is called `primaryColumn`, though it has nothing to do with a primary flag. The loop over address-book entries uses an unclear `zContact`, and the search loop calls each contact `shared`, though nothing is shared. I want these names to say what they hold, with behaviour left exactly as it is. Readers of the picker code should be able to trust the names without tracing each one back.

Right now the contact reader takes column indices from the cursor for contact id, display name, number and `ContactsContract.CommonDataKinds.Phone.TYPE`. It stores the TYPE index in `primaryColumn` and reads it into a local called `type`. That name suggests an "is primary" column, which Android contacts do expose, so anyone reading quickly could think the code checks whether a number is the primary one. After the cursor is closed, the code walks the collected `AddressBookContact` list with a loop variable `zContact`. The meaning of the "z" is unclear. In `doSearch`, each `ContactEntity` from `app.contacts` is bound to `shared`, which describes nothing about it.

The fix is a pure rename: `primaryColumn` becomes `typeColumn` to match the column it indexes, `zContact` becomes `bookContact` to show it is an address-book entry as opposed to the `ContactEntity` being built (`ae`), and `shared` becomes `contact`. I'm choosing names that sit next to the existing ones without clashing. `type` already exists as the read value, so `typeColumn` pairs with it. `contact` is already used earlier in the reading loop, where it is added to `list`, but that variable's scope doesn't reach `doSearch`, so the name is free there. I'm not touching `ae`, `allitemsSearch` or `Utils.removeEmojy`. They are odd too, but the last two are declared outside this method, and renaming them would spread the change beyond it.

Every use has to be updated together. `bookContact` appears in the null check on `phones`, the loop bound, both `valueAt(i)` reads (the normalized `userPhone` and the raw `contactAdPhone`) and the `name` passed to `removeEmojy`. Missing any one of them either fails to compile or, in the worst case, picks up a shadowed variable. None of these are fields or parameters, so nothing outside these methods can depend on the old names.

Since behaviour must not change, a test should pin the existing output. Feed a cursor with phone and email rows and check that the resulting `ContactEntity` items keep the same `contactFullName`, normalized `phoneNumber` (including the "00" to "+" rewrite and the length check before spaces are removed) and raw `contactAdPhone`. Also check that `doSearch` still matches names case-insensitively by substring.